The click-handler and event-subscription types in the fragments have opaque names. ClickDispatcher8, ViewClickAction and the @v63 annotation say nothing about what they are. I want clearer names and the standard EventBus Subscribe annotation, so the code is readable and maintainable, with the same behavior.

ReviewWriteFragment sets the doctor-name click handler with ClickDispatcher8(this, 22). The same dispatcher class is used in ScheduleFragment, DetailFragment, SortFragment, CounselListFragment and other fragments, each time with a fragment and an integer action index. The name tells a reader nothing, so I rename it to ClickListener everywhere. The constructor shape and index stay the same, which means each fragment keeps routing the same action. I do the same for ViewClickAction, which becomes ActionListener. Subscriber methods currently carry @v63 or a local unnamed.Subscribe. I point them at org.greenrobot.eventbus.Subscribe instead, so the EventBus library recognizes them directly.

I add the EventBus Subscribe import here for consistency with the other fragments. In this fragment the only functional edit is the listener rename. Every reference to the old class name has to move in the same step, or the build breaks. That includes explicit imports, such as the ones in PredictionSelectPhotoFragment and MyAlbumRegisterAfterSurgeryStep3Fragment. A compile plus a quick tap on the doctor field, checking that index 22 still opens the doctor picker, pins this down.